When a page shown in the ad WebView opens its own JavaScript prompt, the `onPrompt` handler crashes if the prompt's default value has no '?', or if the value is null. The bridge should leave such prompts alone so that pages using prompts don't take the app down.

Today `onPrompt` assumes every prompt comes from our bridge and has the form scheme?params. It cuts `defaultValue` at `indexOf('?')`. When the page itself calls prompt with a plain default, or with none, `indexOf` returns -1 and `substring(0, -1)` throws. A null `defaultValue` throws earlier, at the `indexOf` call. I could wrap the parsing in a try/catch, but finding the separator once and returning early when it is missing is clearer. It also keeps the scheme matching below unchanged for real bridge messages.

Edge cases: a null default value should be treated as no separator. A value like "?x" still yields an empty scheme, which simply fails the scheme comparisons. I'm not changing what happens to the ignored prompt; whether the page still gets a result probably depends on the caller and needs a look. Tests should cover a null value, a value with no '?', and a valid scheme that still reaches `injectIfNeeded`.